The MemoZip data classes in com.raldevex.memoctrl.data.files (Generator, ScopeUser, Scope, Manifest and related ones) do not work with the kotlinx.serialization library the app uses. Their serializers call helpers from a package called `unnamed` and a method `a` on the decoder and encoder that the library does not have. Two behaviours are also wrong. Unexpected input makes deserialization return null instead of failing clearly. The check for whether to write a default value is made per descriptor, not per element. These classes should compile and behave as normal library-backed serializers so archive manifests read and write reliably.

Today MemoZip$Generator carries a hand-written `$serializer` that looks like a normal kotlinx serializer but depends on types from a package named `unnamed`: a marker annotation on the class and another on the serializer, `GeneratedClassSerializer`, `GeneratedClassDescriptor`, `StringElementSerializer`, `ElementDecoder`/`ElementEncoder`, `Equality`, `EmptyArrays` and `DecodingErrors`. It opens a structure by calling `a(descriptor)` on the Decoder and Encoder. What these names stand for is unclear, and none of them are the library's public or plugin-facing API. So the class cannot be used with the real Json or other formats. The same pattern probably repeats in ScopeUser, Scope, Manifest and more MemoZip classes, so I'll fix them together.

I'll map each helper to the library type that already does the job. `Equality.areEqual` becomes `Intrinsics.areEqual`, both in `equals` and in the encode default checks. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name and the same two elements, "name" and "version", both still marked optional. The serializer implements `GeneratedSerializer`. `childSerializers` hands out `StringSerializer.INSTANCE` for both slots. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and the separate marker on `$serializer` goes away because the library has no equivalent. Structure handling uses `beginStructure` to get a `CompositeDecoder` or `CompositeEncoder`, and `endStructure` stays as it is. In Scope, the nullable wrapper for the user element becomes `BuiltinSerializersKt.getNullable`, so its null default still round-trips.

I could write my own small shim package that implements those `unnamed` names on top of the library. That would leave the class bodies alone, but it keeps a private layer whose names say nothing and which nobody else maintains. Since these classes already match the plugin's shape closely (same descriptor layout, same `seen` bitmask, same element indexes), pointing straight at the library is the smaller and clearer change.

Two behaviours change on purpose. In `deserialize`, an index that is neither 0, 1 nor -1 now throws `UnknownFieldException(index)` instead of calling `DecodingErrors.unknownIndex` and returning null. Callers that got null back would likely have hit a NullPointerException later and further away from the cause, so throwing is better. I'll update the comment above the loop to say that. In `serialize`, the old check `shouldEncodeDefaults(descriptor)` asked once per structure. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`. So name passes 0 and version passes 1, which matches the indexes used in `encodeStringElement`. Elements equal to "" are still skipped unless the format wants defaults.

Edge cases I'm watching: a missing element must still get its default through the `seen` bits, and the descriptor's optional flags must stay true so formats accept input without them. The `MemoZip$Generator(int marker)` constructor leaves fields unset for the deserializer and needs no change. Every other MemoZip file that still imports from `unnamed` needs the same edit. When that's done I'll search for remaining references to that package, and probably remove the package itself if nothing else uses it.

A test should round-trip a Generator with non-empty name and version through Json and check equality. It should encode a Generator whose fields are "" and confirm both keys are left out under default settings and written when defaults are forced. It should decode JSON missing one key and get "" for that field. It should confirm that malformed input throws instead of returning null. A similar round-trip for Scope with a null and a non-null user would cover the nullable path.